The updater's file-server code no longer compiles. Utils, SMoKEProperties and the ExceptionPropertyMissing and ExceptionSmokeBasic exceptions now live under the reorganized com.solvitor.smoke.pos.common packages, and the updater still points at their old locations. Its references need to match the new layout so the system manager builds again.

This updater class imports Utils from com.solvitor, and SMoKEProperties and the two exception types from com.solvitor.smoke.common. Those classes are moving into com.solvitor.smoke.pos.common. Utils and the exceptions go into that package and its exceptions subpackage, and SMoKEProperties goes into a properties subpackage. The old import paths will stop resolving. The same move is being applied across the SMS module, reporting, payment and website code, so I'm doing the matching import swap here. Nothing else in the file should need to change.

SharePathFactory is the one import I'm leaving on com.solvitor.smoke.common. I haven't seen any sign that it moves, but I should check where it lives before building. Another file in this sweep still imports the old SMoKEProperties path, so it probably needs the same edit. There's no behaviour to test. A successful compile of this file, with the updater's task classes linking against the new packages, is the check that matters.